In the favourites list, tapping a saved supplier card opens the factory detail screen instead of the supplier's own detail screen. Tapping a supplier favourite should open that supplier's detail page, so users see the right information for what they saved.

In FavouritAdapter, the supplier view holder (holder1) sets a click listener on its cardView. That listener starts FactoryDetailActivity and passes the supplier's name, id and the list position as extras. This looks like a copy of the factory branch where the target activity was never changed, so supplier favourites land on the factory screen and probably look up a factory with a supplier id. The fix is to point that intent at SuplierDetailActivity and add its import. I keep the extras the same ("name" and "id" from SmodelData, plus "position"), because the supplier screen probably reads those keys, though I still need to check that it does.

The factory branch keeps its current target. A test should show that tapping a supplier favourite starts SuplierDetailActivity with the matching id and name, and that factory favourites still open FactoryDetailActivity.